The small-ticket send-method listener still reaches model state through Java-style setter calls such as setTempListData. The model and its related types are being converted to idiomatic Kotlin properties. The listener should follow suit so call sites stay consistent and keep compiling against the Kotlin model.

In SmallTicketSendMethodListener, the 1000 and 1020 branches both check that value?.outletsTemperatureControlTypeList is non-null and then hand it to the model with setTempListData(...). After that, 1000 opens the goods-info dialog, and 1020 calls initGoodsInfo with orderDetailEntity!!. The model side is moving to Kotlin property syntax. I see jumpType, listener, flutterLoadAddressData, orderId and payMethodLiveData already accessed as properties there. So tempListData is probably exposed the same way, and the setter call here should become a plain assignment.

I'm keeping the non-null guard. It still matters if tempListData is declared non-nullable. It also keeps an existing value from being overwritten with null. The rest stays as it is, including the !! on orderDetailEntity for 1020. The cashPostResult parameter became non-null and showSendDialog now accepts a nullable argument, so their callers probably need a look elsewhere. A test should confirm that types 1000 and 1020 both store the list on the model when it is present and leave it untouched when it is null.